The static helpers in ListenerStateMembersInjector, which wire a ChatBotRepository, have names that do not match the fields they set. setModel fills the loader field and setRepository fills the cache field. The helpers should be named after the fields they assign, so call sites read correctly and the misleading-name warnings can go.

Today the ListenerStateProvider factory builds a ChatBotRepository with newChatBotRepository and then calls four helpers on ListenerStateMembersInjector. setModel stores the StorageLoader into loader. setContext stores the Context into context. setManager stores the JsonProvider into resourceProvider. setRepository stores the ChatBotCache into cache. Only setContext matches its field, and the code needs a comment just to warn readers about the mismatch. The same mismatch appears in ScreenMembersInjector, ViewMembersInjector and the AppComponent injection methods, so I am applying one naming convention across all of them: inject followed by the field name.

I am renaming each helper to match its field rather than keeping the old names and adding more documentation. With the new names the comment in the factory and the "despite the name" Javadoc become unnecessary, so both go. Behaviour stays the same: the same providers go to the same fields in the same order. Every other caller of the old setter names still needs a search and an update in the same change, or the build breaks. A test should build the repository through the factory and assert that loader, context, resourceProvider and cache each hold the matching provider's value.